When a user switches quickly between suites, the availability calendar can show days from two different suites mixed together. A reply can also fill the list for a suite that is no longer selected. The calendar should only ever show the suite currently chosen, and each update should replace the list completely.

Right now calendar() clears the target layout at once and then fires request("rooms/" + room). Each callback appends its days to the layout without checking anything. If the user picks one suite and then another before the first reply arrives, both requests are in flight. Both callbacks append after the last clear, so the list ends up with entries for both suites, in whatever order the replies land. Because room is a shared field that RoomSelectionListener sets, the callback cannot tell which suite it was fetched for.

I'll capture room in a local variable, asked, before sending the request. The callback returns early when asked no longer equals room. Otherwise it clears the layout and then adds the days. Moving removeAllViews into the callback also stops the list from flashing empty while a request is pending, and it means each reply replaces the list instead of adding to it. This relies on callbacks running on the UI thread, which is probably true of request() but worth confirming. A test should select suite A, then suite B, deliver B's reply and then A's, and check that only B's days remain. It should also deliver two replies for the same suite and check that they never duplicate rows.